The map renderer misbehaves in several ways. When the number of features kept from the previous render grows large, filling the render queue can overflow its array and abort drawing. A kept feature is also queued a second time with the full list, so it is processed twice. With the direction line enabled but no point of interest set, the renderer still tries to build that line. Finally, label word replacement can hit a match inside a longer word and corrupt the text. Rendering should cope with any number of kept features, queue each feature once, and replace whole words only.

Today the render queue is reallocated only when it is shorter than features.length + 100. What goes into it is an optional direction line, then every entry among the first featureCount of visibleFeatures whose hitCount is above zero, then all of features. The kept entries are also members of features, so the real worst case is features.length plus the kept count plus one. Once more than 99 features are kept with a direction line queued, or more than 100 without one, the writes run past the end of the array. The fixed slack of 100 is only a guess and does not depend on the actual counts. I will size the queue as features.length + visibleFeatures.length + 1. featureCount should not go past visibleFeatures.length, since it indexes that array, so this bound always holds.

The double queueing is written up in the comment as accepted behaviour, but it makes overlap resolution do extra work and could let one feature claim space twice. I will remember where the kept entries end and skip any feature that already appears in that leading part of the queue. I do this with a linear identity scan over the queue prefix. An alternative is a per-element "queued" mark, but that would mean changing Element, which lives outside this file, and clearing the mark on every render. The scan costs roughly kept × features comparisons. That should be fine for tile-sized feature sets, though it is worth keeping an eye on. The direction line sits in the same prefix, but it is not a member of features, so it never matches. With the duplicates gone, the queue size I chose is more than enough.

For the direction line, I will require getPoi() to be non-null before entering the block, in addition to hasDirectionLine(). Inside, srcPoint is already null-checked, but the code that builds gline after that check probably assumes srcXY was set. That needs a look, but skipping the whole block when there is no point is the clear intent either way. The inner check then becomes redundant, and I will leave it alone.

replaceWord currently takes the first indexOf hit, so "road" inside "railroad" would be replaced. I will keep searching from index + 1 until the match has no word character on either side, with the string edges counting as boundaries. Since the next search starts at index + 1, overlapping candidates are still found. I define word characters as upper-case letters, lower-case letters and digits. I build this from Character.isUpperCase, isLowerCase and isDigit, probably because the target runtime has a limited Character API, which StringBuffer usage also hints at. Underscores and letters that are neither upper- nor lower-case count as separators. Only the first whole-word match is replaced, as before, and if there is no such match the source string comes back unchanged.

Tests should cover several cases. One is replaceWord on "railroad road", where only the standalone word should change. Others are a match at the start of the string, a match at the end, and a case with no whole-word match. Another is a render with more than 100 kept features, which must not throw, and where each feature appears in the queue exactly once. The last is a render with the direction line enabled and a null POI, where no direction line should be queued.